The test class for the table against one computer player only checks how a game starts: cards dealt, hand views visible, the knock button shown or hidden. Nothing exercises an actual round. We want a test that plays one full round against a fixed deck. The user draws, lays down a spread, discards, hits on the computer's run, and draws the last card of the stock. The computer takes its turns in between. The test should then check the result passed to the winner screen and the chips paid out, so regressions in turn flow and scoring get caught.

Right now the tests build a Playing2 through the same entry paths Tables and Play Now use, with a fixed DECK. They assert on the opening state: how many hand card views are visible, the opponent's hand size, and whether knockButton is gone. None of them drive the game past the deal. So drawing, spreading, hitting, discarding, the computer's turns, the end of the stock and the hand-off to Winner2 all go untested. Those are where the game logic actually lives.

I want one scripted round on the known deck. I set chips to 10000, start from Tables with a 500 bet, and draw from deckView. I expect b-1 to land at position 5 of userCards. I select a-2, b-2 and c-2, press p2_spread_btn, and check that spreads.get(0) holds them. Then I discard a-13 and wait out the computer's turn. The computer should draw d-1, lay down d-5 to d-7, and throw d-1 away. After that the computer holds only c-11 and c-12 and playerTurn is back on. Next I draw, select d-8 and hit it onto the computer's run, which should grow to four cards. I also check that turnTracker reads 1 at that point, and take a screenshot there. I discard b-10, and after the computer's second turn a-4 should be on top of the pile. Finally I draw d-9, which is the last card of the stock, and discard it. That ends the round on the lower hand.

I need a few helpers. Selecting cards by name means finding each card's index in userCards and clicking the matching handCardViews entry. That is clearer than hard-coding indices that shift after every draw. Hitting needs a real touch on the spread view, not performClick. The spread views probably react to touch events, so I dispatch an ACTION_DOWN and ACTION_UP pair and then idle. Reading the outcome means taking the next started activity from the shadow and asserting that it is Winner2. Then I parse its JsonKeys.DATA extra as a JSONArray.

The main hazard is timing. The computer's turn runs on delayed callbacks, so I idle generously: a few seconds for each opponent turn and shorter waits after user actions. If I used tighter waits the test would pass or fail depending on animation lengths instead of on the logic.

For the final result, the first entry should have WON true, SCORE 1, and CHIPS 1000, which is twice the 500 bet. Stored chips should go from 10000 to 10500. I pin down both numbers because together they check the payout shown on the winner screen and the balance that persists. The new imports are only org.json types and JsonKeys, and no production code needs to change.